When a confirm dialog (the "消息提示 / 确定退出吗？" kind) is open and the screen rotates or the activity is otherwise recreated, the app crashes. The system cannot rebuild the dialog, and even where it can, tapping a button on the rebuilt dialog throws. The dialog should survive recreation, and its cancel button should still close it, so users are not thrown out of the app.

CommDialog has only a constructor that takes a Context, a DialogOnClick callback and four strings. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a public no-argument constructor. There is none here, so restoring the dialog fails. The fix is to add that empty constructor. I am not moving the texts and the callback into arguments now. The callback is an interface instance that cannot go into a Bundle anyway. So I accept that a recreated dialog comes back with the texts and callback unset, and I say so in a comment on the constructor.

That makes dialogOnClick null after recreation, and both click listeners call it without checking. I guard both calls. Confirm already leaves dismissing to the callback, so on a recreated dialog it does nothing. Cancel still calls dismiss() first and then calls the callback only if one is there, so it remains the one way to close the dialog. The test should build the activity, show the dialog with a null callback, recreate, find the fragment by tag, click tv_cannel, and assert the fragment is gone.